The in-memory IM behaves differently from the real Tencent SDK, and the new private chat page trips over it. A message the app sends is also pushed to the IM listeners as if it had arrived, so it can show up twice. Sent messages carry no sender or send status. Messages marked deleted still come back in history. The black list is always empty, so blocked users are never recognised. The IM should match the SDK here: sent messages reported only through the send callback, with sender and status set; deleted messages left out of history; and the user's real black list fetched from the server.

Today `sendMessage` refuses when nobody is logged in by calling `onError` with `ERR_NOT_LOGGED_IN`. Otherwise it gives the message an id when it needs one, sets `userID`, stores it under the conversation and bumps the unread count. Then it calls `sendCallback.onSuccess` and also hands the same message to every `IMEventListener` through `onNewMessage`. `getHistoryMessage` pages backwards over everything stored for the session. `queryBlackLists` does nothing, and `getBlackListIds` always returns a fresh empty list.

The echo to the IM listeners is the main problem. In the SDK, your own sent message comes back only through the send callback, and the message listeners hear only incoming traffic. The chat model probably appends what it sends when the callback succeeds, and it also listens for new messages. So every message sent through this service lands in the list twice. I'm dropping the `onNewMessage` loop from the send path and leaving the callback as the only report. The class comment also needs rewriting, because it currently promises the opposite.

The chat UI will also look at who sent a message and whether it was delivered, to place bubbles and show failures. So on success I set `sender` to the logged-in user and `status` to `V2TIM_MSG_STATUS_SEND_SUCC`. On the not-logged-in branch I set `V2TIM_MSG_STATUS_SEND_FAIL` before calling `onError`, so a caller that keeps the message object can show it as failed. For history, the SDK's message manager marks messages deleted rather than removing them. I filter out `V2TIM_MSG_STATUS_HAS_DELETED` before computing the page. That way the `lastTIMMsg` lookup and the `MSG_PAGE_COUNT` window both work on the visible list, and paging stays consistent. A cursor that pointed at a message deleted since the last page won't be found. It then falls back to the end of the list, which is the existing behaviour for an unknown cursor. Revoked messages stay in history, since the chat shows them as revoked rather than hiding them.

For the black list, I could keep a local set that the app adds to, but the server owns the list. So `queryBlackLists` asks `IImApi.getIMBlackList` through `HttpClient` and `AbsRxSubscriber`, and keeps the `userId` of each `BlackListResponse`. If a query is already in flight, I dispose it first, so repeated calls don't race each other. I trigger the query from `login` right after the status goes true, so the list is ready soon after sign-in. `logout` empties it so the next user doesn't inherit it. `getBlackListIds` returns a copy, because the interface hands back a `MutableList` and callers must not change the cached list.

Edge cases. Before the first response arrives, and if the request fails, the list is simply empty, which matches the old behaviour. A send before login still returns an empty id. I'll check that `IImApi`, `BlackListResponse` and `AbsRxSubscriber.subscribe` have the shapes I'm assuming. I also need to know whether any caller relied on the old echo to refresh a conversation list after sending, since that would now need the send callback instead.

Tests should pin down these behaviours:
- A logged-out send gets status fail and an error.
- A logged-in send gets sender and success status, reaches the callback, and never reaches an `IMEventListener`.
- History skips deleted messages and pages correctly around them.
- After login with a stubbed API, `getBlackListIds` reflects the server's ids; after logout it is empty.
- Changing the returned list leaves the next call's result unchanged.